When the folder-picking dialog is cancelled, or the chosen folder is rejected, the loader's remembered file and name list still get overwritten, so earlier state is lost. Cancelling or choosing an unusable folder should leave the previous selection untouched.

Right now, in the non-applet branch, `f` is set to `dirname.nice` before the chooser even opens. Then `ssf` is overwritten with whatever `dCheck` returns, even when that is the one-element message that gets rejected. A cancel therefore leaves `f` pointing at `dirname.nice`, and a rejected folder leaves `ssf` holding the message array. Either way the previously loaded folder is gone. I also ignore `showOpenDialog`'s return value and rely on `getSelectedFile()` being null, which probably holds only on cancel.

I'll keep `dirname.nice` as a local argument to `textWrite` and store the `dCheck` result in a local array. `f` and `ssf` get assigned only once `ss.length > 1`. I'll use `APPROVE_OPTION` to decide whether there is a selection, which also covers dialog errors. A test should check three things: cancelling keeps `f` and `ssf` unchanged, a folder that yields a single element keeps them unchanged, and an accepted folder updates both and writes its path.